The update center's main content no longer lines up with the names the rest of the app uses. The state now says whether the app is in TV mode and which app is selected. The screen helpers are named after the screens they draw. This content still reads the older layout flag and selected-entry field and calls the older render helpers, so it does not build against the current state and utilities. It should read the current fields and call the current helpers. The padding, the top bar and the screen choices must behave exactly as they do today.

Right now the content lambda reads the state through `state.getValue()` several times. A `wideLayout` flag chooses the horizontal padding, 48 or 16, and the vertical padding, 27 or 12. The top bar is drawn only when `showCacheMenu` is on and `selectedEntry` is null. A non-null `selectedEntry`, typed `SelectedEntry`, wins over the screen switch and goes to `renderUpdateDetails`. Otherwise the switch calls `renderMainContent`, `renderUpdateList` or `renderSettingsPanel`. Each branch opens its own replace group with a fixed key.

The problem is the vocabulary around this file. The view model builds the initial state from a persisted `tv_mode` preference. The phone top bar reads `selectedApp` as an `AppInfo` and shows its title. The restart lambdas in `ud` call `UpdateCenterUtils.AppDetails` and `SettingsContent`. The catalogue grid item passes `state.isTvMode` into `AppCard`. This file is the odd one out, still written against the old field names, the old selected type and the old helper names.

I'll change the references in place. The two padding checks read `isTvMode`. The top-bar condition and the details branch read `selectedApp`, and the local holding it becomes `AppInfo`. The four calls go to `AppDetails`, `CatalogContent`, `UpdatesContent` and `SettingsContent` with the same arguments in the same order. I could instead keep the old helper names as thin wrappers or keep a `wideLayout` alias on the state. That would leave two names for one idea, and other callers already use the new ones. A direct rename keeps the whole area consistent.

Nothing about behaviour should move. The padding numbers stay the same. The top bar is still gated on `showCacheMenu` plus a null selection. The selected-app branch still takes priority over the switch. The replace-group keys (1596566414, -600389012, -600020608) and the `endGroup` calls keep their places, so switching between a selected app and the screens still swaps whole groups rather than reading another branch's slots. The remembered callbacks, such as `ViewModelAction`, `PairLambda` and the `openAppDetail` and `clearCache` references, are untouched.

There are two small things to watch. `gj1` still takes a constructor parameter named `wideLayout`; it is fed from outside, so it probably does not depend on this file, but I'll confirm where its value comes from. The comment above the padding still speaks of "the wide layout", which is loose wording but still describes what happens. I also need to check that `AppDetails` takes an `AppInfo` first where `renderUpdateDetails` took a `SelectedEntry`. Any other caller of the old render names or the old state fields still needs a look so nothing is left pointing at them.

A test should pin the visible behaviour. With TV mode on, the content gets 48/27 padding; off, it gets 16/12. With the cache menu on and no app selected, the top bar appears. Selecting an app hides the top bar and shows that app's details whatever screen is current. Clearing the selection brings back the catalogue, updates or settings screen that was active before.